The BLE device class has call sites that no longer match what they call, which can keep the whole module from building. Several call sites have drifted from the helpers they depend on. The generic semaphore blocking manager's calls no longer match its type parameters. Some calls point at helper names that do not exist or are shadowed by locals. Nullable values flow into places that need non-null ones. Two suspend functions carry an annotation that does not fit them. I want the file building again with connect, MTU, connection interval, notify, service discovery and command sending all behaving as they do today.

The file has problems in many small places, and apart from the annotations each one is a mismatch between a call site and what it calls. The largest group is the calls to BLESemaphoreBlockingManager.shared.syncAddOperation. Some pass no type arguments. The connect path passes two, PinsBLEDevice and PinsBLEError. The manager probably takes a single type parameter for the whole result type now, so inference either fails or hits the wrong arity. I plan to state the result type explicitly at every call. The connect path gets PinsBLEResult<PinsBLEDevice, PinsBLEError>. The MTU, connection interval, notify and generic syncAddOperation, syncAddServiceOperation and syncAddReadOperation wrappers get PinsBLEResult<Any?, PinsBLEError>, which their existing code probably already casts or maps from. On the connect failure path, setResult can infer its type from connectFailedResult, so I drop its explicit two-argument list rather than rewrite it.

Two call sites name helpers wrongly. The connection interval path calls changeConnectionIntervalResult, but the helper it means is changeConnectionIntervalCharacteristicResult. The notify path calls characteristicNotificationResult and passes a local called setCharacteristicNotificationResult. That local has the same name as the top-level helper in the peripheral package. An unqualified call would resolve to the local, so I call the helper through its full package name. The helper takes a mutable boolean holder, and I pass a fresh Kotlin BooleanRef. Why the parameter is typed this way is unclear to me. One thing still needs a look: the local flag stays in the code, but the helper no longer writes into it. If anything after the call reads that flag instead of the blocking manager's result, it would need adjusting. The comment after the call says a null result counts as failure, so the returned result is probably the real signal.

Two suspend functions, notifyBLECharacteristicValueChange and setBLEMTU, are marked @Synchronized. That annotation does not fit suspend functions. The monitor covers only the part of the body that runs before the first suspension, so it never serialized the operation anyway. I remove it. Serialization for these operations already comes from the semaphore manager, per semaphore type description, so no ordering guarantee is lost. I considered swapping in a coroutine Mutex, but that would be new behavior, not a build fix.

The rest are nullability and type issues. discoverServicesJob apparently returns a nullable Boolean, but the lazy async handed to PinsBLESemaphoreBlockingManager needs a plain Boolean. Comparing with true makes null count as failure. ScanRecord.parseFromBytes can return null, so I use a safe call, and the existing empty-string fallback covers that case. The write log map holds non-null strings, so the hex value gets orEmpty. config.command.sleepBeforeSend is probably an Int, and Thread.sleep needs a Long, so it gets toLong(). The existing check that it is above 0 still guards the sleep.

For edge cases, a null service discovery result now resolves to false and not to a compile error or a crash. A malformed advertisement packet now falls back to the empty name, where the old unguarded member access after parsing could fail. A command with no value logs an empty string instead of a null.

The first test is that the module compiles. After that, tests should confirm the following. A connect whose blocking result is null still yields the connection-failure result. setBLEMTU and the connection interval change return the values set for their identifiers. Enabling notify on a characteristic that needs the descriptor write reports success only when the blocking manager returns a non-null success. A scan record that fails to parse leaves the original name empty.